ApplyAdapter's apply casts the lambda results to the opaque types gt.u_2 and gt.k_2, and casts the fallback branch to the concrete Completable. The results should be typed as the public RxJava source interfaces instead. That makes the contract readable and consistent with the other function adapters.

ApplyAdapter.apply switches on kind and casts what the captured lambda returns. Kind 0 (CrossplatformLambda) casts to gt.u_2, kind 1 (PluginFunctionLambda) casts to gt.k_2, and the else branch casts to io.reactivex.Completable. Kinds 5 and 7 cast to DownloadV2Response and UrlResult. The gt names are unclear. Judging from their use alongside flatMap-style adapters elsewhere, u_2 is probably SingleSource and k_2 probably ObservableSource. The else branch pins the concrete Completable class, but the lambda may return any CompletableSource.

I'll change the casts to io.reactivex.SingleSource, ObservableSource and CompletableSource. Using the source interfaces rather than Single or Observable matches what RxJava's flatMap operators accept. It also avoids a ClassCastException when a lambda returns a non-standard source. Kinds 5 and 7 stay as they are. The same rename has to happen in sibling adapters such as FunctionAdapter, ResponseAdapter and DatabaseConfigFactory, and in producers like ActionFactory, so that the types line up. A test should check that each kind still passes through the returned source, including a CompletableSource that is not a Completable.